The QR scanning screen is hard to read and maintain. It calls the barcode scanner and the action bar through members named with single letters, for example `l.c`, `c()`, `d()` and `d(false)`, so it is unclear that these select the front camera, pause and resume the preview, hide the status text, and turn off the up button. The view binding is also pulled from the wrong package. The screen should name these calls plainly so it reads on its own, while behaving exactly as it does now. Other screens share the same problems.

The fragment inflates FragmentQRScanningBinding from the `unnamed` package and then works the scanner through unclear members. In onCreateView it sets `l.c = 1` on the BarcodeView found by `R.id.zxing_barcode_surface`. onPause calls `barcodeView.c()` and onResume calls `barcodeView.d()`. onViewCreated hides `barcodeView?.c` and calls `supportActionBar?.d(false)`. The init block passes a `LazyInitializer(10, this)` to `LazyFactory.create`. None of these names says what it does, so the lifecycle code can't be checked by reading it.

The fix is to use the real API names. The `l.c` chain is the camera settings' requested camera ID. On the scanner's barcodeView, `c()` and `d()` are pause and resume. The view's `c` is statusView. The action bar's `d(boolean)` is setDisplayHomeAsUpEnabled. WifiDetailFragment makes the same `d(true)` call, so I rename it there as well. That keeps the two screens consistent: the scanner hides the up button and the detail screen shows it. The binding should come from the app's generated `databinding` package, not from the stray copy in `unnamed`. LazyInitializer becomes DispatchingLambda with the same kind 10. I keep the kind-number dispatch as it is and do not inline lambdas, because this is a naming pass and the shared helpers serve other screens. Whether DispatchingLambda handles kind 10 the way LazyInitializer does still needs a look.

I also drop `private` from `binding`. ResultHandler kind 12 is the camera-permission callback. After a grant it resumes `binding.barcodeScanner` when the fragment's view is not null, so it needs access to the binding. I could add an accessor, but a lateinit property that is readable from outside is the smallest step. The `view != null` guard matters there, because before onCreateView runs the binding is not initialised.

Behaviour must not move. A test should confirm three things. First, camera ID 1 is still requested. Second, the preview pauses and resumes with the fragment's lifecycle. Third, the status view stays GONE, the up button is off on the scanner screen and on again on the detail screen. It should also confirm that granting the camera permission starts the preview, and that a grant arriving with no view does not crash.